The hall list presenter wraps each OkGo GET request in an explicit cast to a typed GetRequest before chaining headers and params. The cast is noise: it adds a needless import and hurts readability. Both home-list loading methods should build their requests directly from OkGo's typed get call, and the paging and filtering behaviour must stay exactly the same.

Both overloads of onHomeListData start by casting the result of OkGo.<HallListBean>get(Api.API_HALL_LIST) to GetRequest<HallListBean>. That call already has its type parameter set to HallListBean, so the cast only restates what the compiler can work out. It probably exists because the builder's return type was once seen as raw or unclear. The cast is the only reason the GetRequest import is in the file. I will drop both casts and start each chain straight from OkGo.<HallListBean>get(...). Then I can remove the GetRequest import. The headers, params and the rest of each chain stay the same.

One thing I need to confirm is that the headers and params calls still resolve to the typed request without the outer cast. The remaining chain, including the callback, should keep HallListBean and not fall back to a raw type. If the generics did not hold, the callback would lose its type at compile time. A compile pass is therefore the main check. A quick run of both the plain list load and the filtered load (shoeName, shoeNum, size) should show that the query parameters and the token header are sent just as they were before.